Several generated data-binding classes, including the parent-talks list item, the talk-activity item, the expert-questions item and the question fragment, do not use the standard data-binding library types. Their constructors take a binding component of an unclear type named `d`, and text fields are set through an unclear static helper `a.a`. This makes the classes hard to read and keeps them out of line with the `ViewDataBinding` base they extend. They should take `DataBindingComponent` and set text through the library's `TextViewBindingAdapter.setText`. Everything else should behave exactly as it does now.

Right now `ItemParentTalksBindingImpl` imports `com.microsoft.clarity.z0.d`. It uses that type for the binding component in both the public constructor and the private constructor that takes the `Object[]` bindings. That component goes straight into `mapBindings` and `super`. `ViewDataBinding` and the generated base class probably expect `DataBindingComponent` there, so the unclear type is at best an alias and at worst a mismatch. In `executeBindings`, four text views get their values through `com.microsoft.clarity.a1.a.a`: `tvCategory`, `tvDescription`, `tvTimeDate` and `tvUserName`. Going by the arguments, that helper is a text setter, but its name says nothing about what it does.

The cleanest fix is to name the real library types. I will import `androidx.databinding.DataBindingComponent`, change both constructor signatures, and replace each text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the one data binding normally emits for `android:text`, and it leaves the text alone when the new value matches the old. I want that behaviour in list items that rebind often. I am not wrapping the unclear helper or keeping it around as a bridge, because that would only hide the odd name.

The rest of the class stays as it is. The slot count of 14 passed to `mapBindings`, the `sViewsWithIds` entries, and the superclass argument order are unchanged. So are `bindImageUrl` on both `ivMyImage` and `ivUserImage` with the same avatar URL, and `setVisibility` on `tvNearYou`. The same swap is needed in `ItemTalkActivityBindingImpl`, `ItemExpertsQuestionsBindingImpl` and `FragmentQuestionDfBindingImpl`. Other binding classes probably carry the same pattern, and I need to search for any remaining uses of `z0.d` or `a1.a.a`. I should also check that nothing else, such as the mapper, still passes the old type into these constructors.

A test should inflate the item with a null component, set a model and call `executePendingBindings`. It should then assert that the four text views show the model's age group, title, time text and user name, and that null fields do not throw.